Conversation list previews and saved drafts show the wrong text when a message contains characters such as <, > or &. Tag-like text disappears and entity-like text is turned into other characters. Previews should show exactly what the user typed, with line breaks and emoticons kept.

Right now both the last-message preview and the draft preview in YuanyuzhouListAdapter turn "\n" into "<br />". The raw string then goes into Html.fromHtml, and toString() keeps only the plain text before MoonUtils.replaceEmoticons runs at 0.60 scale. Because the user's text reaches the HTML parser unchanged, anything that looks like markup or an entity is interpreted instead of shown. I'll run the text through TextUtils.htmlEncode first and only then replace newlines. The order matters: encoding after the replacement would escape the inserted <br /> as well. I expect htmlEncode to leave newlines alone, so the line-break handling should keep working.

I'm not dropping Html.fromHtml here. The same pipeline exists in MessageListAdapter, the search and chat-history adapters, and the text and @-message delegates, so I'll fix them all the same way. BaseTextMessageDelegate also adds &nbsp;, and that still works after encoding. I still need to check that emoticon tokens contain none of the characters htmlEncode escapes. A test should show "a<b>c</b> &amp; d" literally, across several lines, in both the preview and the draft path.